Hub firmware upgrades need an upgrade page that takes its firmware image list and version from the stored upgrade configuration instead of re-reading the firmware file. That page lives in a different package from the upgrade initiator base class, and today it cannot supply the image list or upgrade info, or look up the device.

The abstract FirmwareUpgradeInitiator keeps setInfoList, setFirmwareUpgradeInfo and getDevice package-private. Subclasses in the fwupgrade package can call them, but the new hub page sits in the firmwareupgrade package and extends IpHubFirmwareUpgradeInitiator. In processFwFileAndInitialize it has to push an info list built from the configured images and a FirmwareUpgradeInfo made from the first image's version. In isFirmwareFileCompatibleWithDevice it needs getDevice. Making these three members protected is the smallest change that lets subclasses anywhere use them while still keeping them off the public API. Moving the page into the fwupgrade package would also work, but it would put GUI page code in the wrong place. Making the members public would open them up more than needed.

Behaviour does not change. setInfoList still wraps the list as unmodifiable, and its FwImageInfo elements still get updated in place later. I should still check whether IpHubFirmwareUpgradeInitiator or any other subclass overrides these methods with narrower access; a narrower override would no longer compile once the base methods are protected. A test should pin down that the page sets the info list from all configured images and the upgrade info from element 0 of the configuration. Since element 0 is always read, an empty configuration list would fail there.